The Settings class keeps its SharedPreferences handle in a field called `settings`. That name collides with the class's own name, so code such as `settings.getString(...)` inside Settings reads as if the object were querying itself. The constructor also reads the user list into a local named `UserList`, with an uppercase initial, while its neighbour `supplierList` follows normal Java camel case. The field and the local should have clear, conventional names. Behaviour must not change: the same keys are read and written with the same defaults. The point is to make the class easier to read and maintain.

Right now Settings has a package-private field `settings` of type SharedPreferences. The constructor assigns it from `thrillpicActivity.getSharedPreferences(PREFS_NAME, 0)` and then reads from it: the supplier code, the email address, the supplier and user lists as comma-split strings, and a set of booleans that default to false. Later a save routine calls `settings.edit()` to get an editor and writes the supplier code and both lists back. The field has only one job, which is to hold the preferences store. Calling it `settings` inside a class also named Settings is confusing, so I'll rename it to `preferences`, which says what it is.

I could have picked `mPreferences` to match the `m` prefix that most of the other fields use (`mFilesDir`, `mUserList`, `mGoHome`). The field was never prefixed before, though, and a plain rename is the smallest readable fix. So I'll go with `preferences` and leave the wider prefix question alone.

While I'm in the constructor I'll also rename the local `UserList` to `userList`. That matches `supplierList` in the loop just above it and makes it less likely to be confused with the field `mUserList`. It is a local, so nothing outside the constructor sees it. The loop keeps the same bounds, the same index, and the same order of `mUserList.add` calls.

The real risk is missing a reference. Every read in the constructor has to move to the new name, and so does the `edit()` call in the save path. The field is package-private, not private, so other classes in the same package might touch `settings` directly. I still need to search the package for that before I rename it, because the compiler will catch a missed reference but only if it's actually built. Keys such as PREFS_NAME and PREFS_SUPPLIER_CODE, and every default value, stay exactly as they are. Existing stored preferences therefore load the same way.

Since behaviour doesn't change, a test only has to confirm that preferences still round-trip. One test would save a supplier code, a supplier list, and a user list, build a new Settings from the same activity, and check that the values come back. Another would start with empty preferences and check that every boolean flag, including mGoHome and mHaveUploadedEmailAddress, still defaults to false.